When the server reply to a new Telralor suggestion has no second "##"-separated field, the app currently throws. Instead, the user should see the app's generic response error and the rest of the response handling should be skipped.

Today manageResponse splits the body on "##", drops trailing empty pieces, and reads srtList[1] directly. If the body holds no "##" at all, or only empty pieces after its first "##", that index does not exist and the call throws. The doc comment even records this. A non-"%%" value is posted to showError and closeFragment is set. A "%%" value posts nothing.

I'll read the element with getOrNull(1) and trim it if present. When it's null, I post the existing R.string.error_respons text through showError, resolved via the MyApplication resources, and return early. In that case closeFragment is not posted, so the user stays on the form and can retry. I'll also update the comment to match.

A test should feed bodies like "Done" with no separator and check two things: showError gets the generic error string, and closeFragment is untouched. "##Done##" and "##%%ok##" should keep their current behavior.